In the history screen, the band's month calendar miscounts steps around daylight-saving changes. In a spring-forward month, such as March in Berlin, steps recorded on the last day either go missing or are counted more than once. Every flip also starts several month queries, and these run at the same time on the background pool. The local database reads behind them have to hold up under that load: no leaked cursors or connections, and no query running alongside another. The calendar should show each day's steps exactly once, whatever the time zone.

Two of the month query methods in DBOperation build their result list from a cursor and return it without closing either the cursor or the database. findTennisRoundsBetweenDate does close both, but it runs without any lock. The queries around it already seem to sit inside a block synchronized on DBOperation.class, judging by the closing braces. So the rounds query is probably the one path that can open and close the shared helper's database while another thread is reading. When DbService's pool runs two month queries at once, a leaked cursor or a db.close() from the other thread can break a query midway. The result is an error or a missing day.

I will add c.close() and db.close() before the return in the two leaking methods. I will also put the whole body of findTennisRoundsBetweenDate inside synchronized (DBOperation.class), so it uses the same lock as its neighbours. I am not moving to a single long-lived connection. The class's pattern is to open, query and close under that class lock, and keeping every method to that pattern is the smaller, consistent fix. The close calls go inside the synchronized region, so no other thread can reopen the database before they run.

The rest of the bug lives elsewhere. DbService's day buckets divide by a fixed 24 hours, and a 23-hour day breaks that. The flipper also rebuilds on both animation ends, so each flip queries twice. Both still need fixing next to this change. The test should set the default zone to Europe/Berlin and record 120 steps on the coming 31 March. It should flip to that month, wait until both pool threads drain, and then check that the helper's wristSportList holds those steps once.